Calling _this() or _this(orb) on our POA skeletons and tie classes should return a narrowed reference without breaking anything. Right now, whenever narrow hands back a new stub, the original reference from _this_object has its delegate cleared. Any other holder of that object is then left with a dead reference. We want the original reference left untouched, consistently across all generated servants.

In OverheadCircuitFactoryPOATie, both _this overloads get for_delegate from _this_object (with or without the orb). They narrow it through OverheadCircuitFactoryHelper. If the result is a different object, they cast for_delegate to ObjectImpl and call _set_delegate(null). I don't own that reference, so nulling its delegate is a side effect that probably breaks the POA or any caller that caches it. The only reason for it seems to be releasing the unused wrapper, and the garbage collector handles that anyway. The fix is to drop the conditional and just return the stub. I'm not adding a guard for when clearing would be "safe", because a guard still mutates something we don't own. Narrow's null handling stays as it is.

The ObjectImpl import becomes unused and goes. The same pattern sits in the other POA and Tie classes (OverheadCircuitFactory, OverheadCircuitInfo, Tap, VtTap, General, Fog, Root, OpticalPort, Roll), so they all change together, and I'll also fix the doc comments that describe the clearing. A test should activate a servant, call _this, and check that the _this_object reference is still usable, including when narrow returns a distinct stub.